Several parameter names in the database helper are misleading or misspelled. updateSync takes a parameter spelled "stautus", and updateContactSignup takes password1, country1, mobile1, sex1 and dob1 with a stray "1" that suggests a second copy of something. Callers and readers have to guess what these mean. The parameters should carry plain, correctly spelled names that match what they hold, with no change in behaviour.

In DataBaseHelper, updateSync(int stautus) writes that value into KEY_USER_SYNCSTATUS on the row where KEY_USERID is 1. updateContactSignup copies its arguments into the matching columns: password, mobile, country, sex and dob. It also resets KEY_PLACE to an empty string and KEY_PROFILE_PIC to "hell boy". The trailing "1" suffixes and the "stautus" typo carry no meaning. There is no other variable these names need to stand apart from, so they are just noise. That is the whole problem; the logic itself is fine.

I'm renaming the parameters to status, password, country, mobile, sex and dob, and updating each put call that uses them. Java parameter names are not part of a method's signature, so callers compile unchanged and nothing else in the project has to move for these two methods. I'm keeping the parameter order as it is, including country before mobile in updateContactSignup. Reordering would be an interface change that could silently swap values at call sites. The same cleanup fits elsewhere: UserFunctions.registerUser also has sex1 and dob1, and ParseMainActivity uses po and po2 where the value is a question number. Those get the same rename.

The risk is a rename that misses one use, or one that shadows a field. I need to check that no field in this class is named status, password, country, mobile, sex or dob, because the new parameter would hide it. A quick test should confirm that updateContactSignup still stores each argument in its own column and that updateSync still writes the given value to the sync status.